On the search screen, starting a new search while the previous one is still running mixes the old search's late replies into the new result list and upsets the count of outstanding replies, so the screen can also report searching as finished too early or late. Separately, when a core's reply expands into a list of items, searching is declared done before the last item has come back. Grouping results by anchor a second time also keeps stale entries from the earlier grouping. Each search should show only its own results and finish at the right moment.

Right now a search clears the result lists and index maps and sets jiShuQi to the number of cores. It then starts one thread per core through souSuo, and each thread posts its reply to the shared handler. The handler subtracts one from jiShuQi for every message. When a reply is a list, it adds to jiShuQi and hands the items to zhuanJiTo2SearchVo. That method runs them in a pool, and each item posts its own message back to the same handler. Nothing in a message says which search it belongs to. A reply from an earlier search that arrives after the user starts a new one is counted and added as if it were current.

I want a search counter that goes up wherever the maps are cleared for a new search. souSuo and zhuanJiTo2SearchVo capture its value when they start work and put it in msg.arg1, and the handler drops any message whose arg1 doesn't match. Cancelling the old threads and pool tasks would be harder, because the threads are plain Thread objects and each fan-out has its own pool. Tagging messages is cheap and also covers the cached-hit path, since that path posts through the same message. zhuanJiTo2SearchVo is called from inside the handler after the stale check, so the value it captures should match the message that triggered it.

The counting is also off by one. A list message already decrements jiShuQi itself, and each of its N items decrements it again, so the extra needed is N. The current code adds N-1, which lets the counter reach zero while one item is still outstanding. The polling thread and the sort dialog read jiShuQi, so they think searching is over early. I'll add the full list size.

Elsewhere, the anchor grouping clears searchNameZhuBoList but not searchNameZhuBoMap1, searchNameZhuBoMap2 or searchNameZhuBoMap3. Entries from an earlier grouping stay behind, so those three maps need clearing as well.

One edge case worries me. arg1 defaults to 0, and the counter is 1 by the time the first search runs. Any other code that posts to this handler without setting arg1 would now be silently dropped, so I still need to check every sender. The counter is a plain int. It is probably only changed on the main thread, but that needs confirming. A test should start a search, start a second before the first replies, and check that only the second search's results appear. It should also check that jiShuQi reaches zero only after the last fanned-out item arrives, and that grouping by anchor twice leaves no leftover map entries.